Every Robolectric job test class repeats the same teardown in its @After method. That teardown reflects into CommHelper to release the command sender and stop the retry and heartbeat timers, then stops the fake server and the page server. This copy-paste is hard to keep consistent when shutdown needs to change. The tests should share one teardown routine owned by AppStartTest.

Right now InfraredJobsTest's stop() fetches CommHelper.getInstance() and uses ReflectionHelpers to pull out "commandSender", "retryTimer" and "heartbeatTimer". It calls release() on the sender and stop() on both timers. It then stops AppStartTest.server and stops AppStartTest.pages, but only if pages is non-null. The same six lines appear in the Account, Gateway, Security, Scene, AddDevice, Home and Camera test classes. Each copy also drags in the CommProtocol and TimerHelper imports, and some drag in CommHelper. Any change to shutdown has to be repeated in every copy.

I'll move this sequence into a static method on AppStartTest, which already owns server and pages. Each @After then makes one call to it. AddDeviceJobsTest still stops its own pages and clears the proxy properties first. CameraJobsTest still stops its token server after the shared call. I'll drop the imports that are no longer used, but keep CommHelper wherever the test bodies still use it. The shared method has to keep the null check on pages, and probably needs a look at whether server can ever be null there. The real check is that the suites still pass when run back to back, with no timer or socket left over from one class leaking into the next.